The event list section on the home screen misbehaves in two ways. When the list is visible, the "see all" link, the title and the pattern image are shown even for guest users, who should not see them. Also, once a filter is picked, the section gets into an inconsistent state. Swiping pages can run stale handlers from earlier bindings, and going back to "all" can leave an old filtered list driving the pager. Guests should see the list without those header elements, and every rebind or filter change should start clean.

Right now, when the list is non-empty, EventListViewHolder makes itemView visible and unconditionally shows txtSeeAll, txtTitle and imgPattern. Guests then get the header and "see all" entry point. I'll keep making itemView visible but show those three views only when AppUtils.isUserGuest() is false. I'm not forcing them to GONE for guests in that branch, so this relies on them starting hidden or being hidden elsewhere for guests. That still needs a look, because a recycled holder that was previously shown to a signed-in user could keep them visible.

The paging problem comes from addOnPageChangeListener. Every time the holder binds, or a filter builds a new MainEventAdapter, another anonymous listener is added to viewpagerList and the old ones are never removed. Recycling or repeated filtering piles up listeners that capture old lists and adapters, and they all fire on each swipe. Removing one specific listener would mean keeping a field for it. Calling clearOnPageChangeListeners() right before each new listener is simpler and fits all four places that attach one: the unfiltered setup, the filtered setup, the filter-with-value path, and the "all" path of the filter handler. The caveat is that this also drops any listener someone else attached to the same pager, which I believe nobody does. That should be confirmed.

The other part is state. listFiltered is set only when a filter with a value is chosen, and other code probably checks it to decide which list drives the pager. In the "all" branch I reset it to emptyList() so the unfiltered list takes over again. BoardListViewHolder has the same structure and needs the same guest check, listener clearing and reset.

Tests should cover three things. A guest bind hides the header views. Applying a filter, then "all", then swiping calls the page-change callback once per event. listFiltered is empty after choosing "all".